The purchase section cannot label what the user is buying yet. Each product needs a title: the plan's own label for a membership, a generic add-on title, or a credit-pack title. Each plan also needs its billing period (monthly, half-yearly or yearly) shown under the title. Without these the section has no readable text.

MembershipTexts already maps each MembershipPlan to its label string with planLabelRes. It has nothing for the purchase section, which LearningLambda's kind 2 draws. That kind now reads a MembershipItem, and its products are membership items, add-ons and credit packs. I want one entry point that takes any PurchaseProduct and returns a string resource. Making the `when` exhaustive over MembershipItem, AddonItem and CreditPackItem means the compiler flags it if the product type gains a new case, which is probably sealed. For a membership item I reuse planLabelRes on its plan, so the plan names have one source. I also want a second mapping from BillingPeriod to the monthly, half-yearly and yearly option strings. Both stay @JvmStatic because LearningLambda is Java and calls them statically.

I need to import BillingPeriod. The strings membership_add_on_title, purchase_credit_pack and the three membership_option_* strings must exist in resources, so I still have to check that. A test should check that each product kind and each period maps to its expected resource id. It should also check that a membership item gets exactly the same label as planLabelRes gives for its plan.